The app's server requests now run on RxJava's io threads instead of the main thread, so the test driver's settle step no longer reliably waits for replies. It runs a fixed number of quiet passes over the main looper and can return while a request is still in flight, which makes UI tests flaky. Settling should wait until no request is running, then allow a short quiet period. It should also give up after a bounded time so a stuck request cannot hang the suite.

Today `settle()` in `AppDriver` loops while `quiet` stays under 20. Each pass idles the main looper and checks whether the app asked to start an activity. That works when replies are delivered on the main looper. Now the request work runs on RxJava's io pool, so the loop can finish its 20 passes before the background call completes and posts its result back. The driver has no idea a request is pending.

I want a count of requests that are actually running. I'll install a schedule handler with `RxJavaPlugins.setScheduleHandler` in a static block. It wraps every scheduled task, and when the wrapper runs on a thread whose name starts with "RxCachedThreadScheduler" it increments an `AtomicInteger` before the task and decrements it in a finally. The thread check happens inside the wrapper, so it reflects the thread the task really executes on, and computation or main-thread tasks are not counted. In `settle()`, any pass that sees a nonzero count resets `quiet` to 0. The loop therefore ends after 19 consecutive passes with nothing running, which the comment describes as half a second. A 15-second deadline on `System.currentTimeMillis()` guarantees it still terminates if a request never returns.

I prefer this to making the io scheduler synchronous because the app keeps its real threading under test. Raising the fixed pass count would only make a race less likely, not remove it. The handler is global, so anything that calls `RxJavaPlugins.reset()` would silently drop it; that still needs a look. A good test would use a deliberately slow test-server reply and assert that its result is visible right after `settle()`.